The profit report screen swaps its report fragment by building an internal fragment-library record by hand and calling methods with unclear one-letter names. This leans on non-public internals and is hard to read. It should use the public fragment transaction API, keeping the same behaviour.

Today the method that shows the report creates a BackStackRecord directly from the support FragmentManager. It then calls h with R.id.fragments_container_report, the fragment and a null tag, and finishes with d. BackStackRecord is an implementation class inside androidx.fragment. Constructing it ourselves ties us to its internals, and names like h and d say nothing about what happens. The public path is getSupportFragmentManager().beginTransaction(), which returns a FragmentTransaction. From its use here, h reads as replace and d reads as the plain commit. In the other call sites, e reads as commitAllowingStateLoss and p as remove. I keep that mapping at every site rather than folding all of them into one commit flavour, because that would quietly change how each site behaves after state is saved.

For this screen I use replace with the same container, fragment and null tag, then commit. The BackStackRecord import goes and FragmentTransaction comes in. Other screens that build transactions the same way need the same treatment. A test should check that moving between periods still leaves exactly one report fragment in the container, showing the requested period's arguments. It should also pin down how a commit behaves after state is saved, which plain commit probably rejects.